The socket helper and the screens that use it refer to Scala's optional-value types by short, unclear names: am for the holder, ak.a for the empty case, bu for the filled case, and single-letter methods such as e, a, c and a() for foreach, map, get and isEmpty. Anyone reading how the client holder is set, cleared or used has to guess what each call means. The code should use the real Scala names, Option, None, Some, foreach, map, get and isEmpty, so the connection lifecycle reads plainly. Behaviour must not change.

Today WebSocketHelper keeps the connection's client in an am holder. onConnected attaches a MessageListener and a FailureListener to the client and then stores new bu(client). onConnectFailed and disconnect set the holder to ak.a. connect sets the connecting flag, calls e with a CloseFunction on the current holder, then resets it to ak.a. sendMessage calls e with a SendFunction. Each of these is Option, None$.MODULE$, Some and foreach under another name. I want the helper to read in those terms. The comments in onConnected and connect name bu(client) and ak.a, so they need the same words.

This can't stay in one file. PendingGameFragment, LoadedGameListFragment and StartedGameActivity declare fields as am<...>, build them from ak.a and bu, and call .a(...), .e(...), .c() and .a() on them. If the helper takes Option while those callers still pass am, the types no longer line up. So I switch every caller together. The casts like (Option) None$.MODULE$ stay because None$ is not typed to the element type. I also check other places, such as the setAuthToken call and other files that use these names, and change those too.

The risk is mixing up the overloaded single-letter names. On the holder, a(fn) is map while a() is isEmpty, e is foreach and c() is get. I keep the argument order and the cast pattern exactly as they are, so the flow does not change. For tests, I would pin the lifecycle. After onConnected the holder is Some of the same client and both listeners are attached. After connect the old client is closed once and the holder is None. sendMessage does nothing when the holder is None.